The connected-devices loader, an extension on ConnectedDevicesFragment, no longer builds against the current fragment and view model. It reaches for members it cannot use from outside: the fragment's view model, its navigation args and a named loading view on the binding. It also reads the view model's device-data DAO, which is private, and imports ActivityFlags from a package path that is wrong. The loader should compile again and keep its behaviour: load and filter devices, fill the list, and show the success or "no device found" state.

Right now connectedDevicesLoader gets BLE device info through viewModel.loadConnectedDevices() and reads viewModel.deviceDataDao.getDeviceDataList(). It takes the main device address from args?.workOutDeviceDetailArg. If a main address is set, it keeps only devices still connecting; otherwise it keeps only those already connected. When the filtered list is not empty, it adds the devices to the view model's deviceList, tells the adapter a range was inserted at 0 with the list's size, and calls showSuccess(true). When the list is empty, it calls showError with no_device_found and device_image. The logic is fine. The trouble is the members it uses to reach these things.

I keep the logic the same and change only how the loader reaches its collaborators. I use the fragment's getViewModel() and getArgsViewModel() accessors instead of the viewModel and args properties. In ConnectedDevicesViewModel I drop the private modifier from deviceDataDao so an extension outside the class can read it. I could add a wrapper method on the view model for the DAO read, but exposing the constructor property is the smaller change. The ActivityFlags import moves to compat.ActivityFlags.

The loading view is the least clean part. The binding holds it in a field named f, which is an unclear name, so I cast that field to LoadingView? and import LoadingView. That cast throws if f is non-null but is some other view, so I still need to check that f really is the loading view in the layout. A test should cover three cases. With a main address, only connecting devices are kept. Without one, only connected devices are kept. A non-empty result inserts at 0 and shows success, and an empty result shows the error with no_device_found.